The composite element constructors for the investment transaction types (CLOSUREOPT, INVSELL, TRANSFER, REINVEST and others) pass bare integer literals when they set up their own group kind and their child element groups: 103 for the composite itself and 105 for each child. Nobody reading or reviewing these classes can tell what those numbers mean. When a new aggregate is added, the author has to copy magic numbers from a neighbouring class. The constructors should state the group kind by its meaning, so the code reads clearly and mistakes show up in review. Behaviour must not change.

Today CLOSUREOPTImpl's constructor calls super with the number 103. It then appends eight child groups, INVTRAN through GAIN, each built by factory.createElementGroup with the factory's target namespace and the number 105. INVSELLImpl, TRANSFERImpl and REINVESTImpl follow the same pattern. The only problem is readability. These integers are kind codes for the element group, and nothing at the call site says that 103 means an ordered set of children or that 105 means a sequence of occurrences of one child.

ElementGroup already exposes named constants for these kinds, ORDERED_SET and OCCURRENCE_SEQUENCE. I will use them in place of the literals. I still need to confirm that ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. If either differs, this stops being a rename and silently changes how children are grouped and validated. One alternative is a private constant in each Impl class, but that would copy the meaning into many places. Another is a new enum overload on CompositeElement and createElementGroup, but that touches the reference Factory API and all its implementors for no functional gain. Using the shared constants keeps the signatures as they are. I leave the cast to this package's Factory alone; the existing comment already documents its ClassCastException behaviour.

This has to cover every class that uses these literals, not just the four named here, so I will search the package for ", 103)" and ", 105)" in super and createElementGroup calls. The child names, their order, and their alignment with initModelGroup stay the same. A test should build each aggregate, for example CLOSUREOPT, through the factory and check two things: that the composite reports the same group kind as before, and that each child group carries the occurrence-sequence kind. A round-trip parse and serialise of a sample document should give identical output.